Serializing a JoinMeetingBean with Java serialization fails whenever its meeting token is set. The outer bean declares itself Serializable, but the token data it holds, including the permissions and CDN entries, is not. The whole object graph needs to serialize, so a joined meeting's data can be passed through Intents or Bundles and persisted.

JoinMeetingBean implements Serializable, and its class comment already warns that MeetingTokenBean and its nested beans do not. Once meetingToken is non-null, writing the object hits a non-serializable field, so the call fails with NotSerializableException. The nested static classes PermissionsBean and CdnConfigBean are reachable from the token, so they are part of the same graph. I make MeetingTokenBean, PermissionsBean and CdnConfigBean implement Serializable and update the class comment to say so. I could mark meetingToken transient instead, but the token is the main payload after joining and would be silently lost. Converting everything to Parcelable would be a much larger change for no clear gain.

The fields probably hold only Strings, primitives and Lists of these beans. I still need to check that no other nested type or non-serializable field is hiding in the skipped parts. A test should build a JoinMeetingBean with a token, permissions and a cdnConfig list, run it through ObjectOutputStream and ObjectInputStream, and confirm the nested values come back unchanged.